The version-detection request passes a bare `1` as its HTTP method. To understand it, a reader has to remember Volley's numbering. The call should state its method by name, as other files are starting to do with visibility, layout and storage-mode constants. No request behaviour should change.

`requestVersion` calls `createRequest(1, url, callback)`. The URL points at the version_detection endpoint and adds a `type` parameter of "3". The `1` is Volley's code for POST, but nothing at the call site says so. Anyone who doesn't know the numbering could read it as GET or as some unrelated flag. I want to use Volley's own `Request.Method.POST` constant, which has the value `1`, so the request stays identical. That means adding an import of `com.android.volley.Request`. I'm not defining a local constant or a wrapper, because that would add a second vocabulary next to the library's own.

One thing to check: `createRequest` in `BaseApi` probably takes a plain int method and hands it straight to Volley. If it mapped the number some other way, the constant could mean something different there. The URL, the params and the callback all stay as they are. A test should confirm that the built request still goes out as POST to the same URL, with `type=3`.